Renaming an app (setting its alias), setting a label from the settings screen, or picking a custom icon in the icon picker all seem to work, but nothing is saved. The new value only goes into an in-memory state on the screen's model, so it disappears on restart and never reaches the lists that read from the app database. Each of these edits should write the updated app entry to the database, the same way adding or hiding an app already does. The shared task coroutine that runs these edits should also follow the same start and resume convention as the other background blocks.

Right now the multi-kind `TaskCoroutine` handles the rename, label and icon edits with the same pattern. It builds an updated `AppInfo` from the current entry in `p1`. The rename body uses mask 190 and puts the text in the alias slot. The label body uses mask 238 and puts it one slot earlier. The icon body calls `AppInfo.copy` with mask 2096895. Each body then sets `label = 1` and calls `emit` on a `state` field of `RenameModel`, `LabelModel` or `IconModel`. That `state` is probably a flow-like holder local to the screen, so the copy only lives in memory and the database never sees it.

The fix is to send those copies to the DAO's `updateAppInfo` instead of `emit`. The view models that launch these bodies are `app.search.ui.AppAliasViewModel` for rename and `app.settings.ui.AppListViewModel` for labels. Both hold an `appInfoDao`, so I point the rename and label imports at those classes, keep the local names, and replace `.state` with `.appInfoDao`. The icon picker's `IconPickerViewModel` probably has no DAO field of its own. For that body I get the database through `AppDatabase.companion.getInstance` from the view model's application and use its icon DAO. The editor alias also needs to point at `app.applist.AppListViewModel`, because `EditorTask` now takes that type and writes through its `appDao`.

I considered keeping `emit` and adding a collector that persists whatever arrives. That would add a second path that can drift out of step with the database. The other new blocks, `EditorTask` and `AppListActionCoroutine`, already write straight through the DAO and rely on the lists re-reading the table, so I follow the same pattern here. The masks, the field positions and the `label = 1` before the call all stay as they are. Only the destination changes.

Several smaller things change with this. The resume entry point becomes `p` instead of `invokeSuspend`, to match the override used by `EditorTask` and `AppListActionCoroutine`. The two-argument `invoke` also has to call `p`, and it now passes the incoming continuation through `f8.c_2.of` before treating it as a `Resumable`. How that adapter behaves is unclear to me, so I still need to check what it returns when it gets something that is already a continuation. `LazyValue` reads in the observer body and the loader's context read switch from `getValue()` to `.value`, so they compile against the property form.

On edge cases: `updateAppInfo` is a suspend call, so the `=== suspended` check still has to return the marker and leave `label` at 1. On resume the label-1 branch only runs `Support.throwIfFailed(result)`, so a failed write still propagates. A null alias or label passed as `third` has to reach the DAO unchanged, so that clearing a value actually clears the column. The icon path looks up the database each time it runs. That is cheap if `getInstance` returns a singleton, which probably holds but is worth a quick check.

A test should run each of the three kinds against a fake DAO and check three things. First, `updateAppInfo` receives exactly one `AppInfo` whose alias, label or icon field carries the new text while the fields covered by the mask stay as they were. Second, a suspending DAO makes `p` return the suspension marker. Third, resuming with a failure result rethrows. One more case should pass null as the new text and confirm the stored entry ends up with that field cleared.